In the profile photo upload flow of UpdateProfilActivity, some local names misdescribe what they hold. The picked image's Uri is called imageUrl, and the StorageReference for the single file at "images/rider<tel>" is called imageFolder. A reader could take these for a web URL and a directory. The names should match what the values really are, with no change in behaviour.

In onActivityResult, the Uri that data.getData() returns is a content Uri for the picked image, but it is stored in imageUrl. The name suggests the download URL, which is a different value that arrives later in the inner onSuccess as uri. imageFolder is built with storageReference.child("images/"+currentId). The existing comment says it is the object path that each new upload overwrites, so it is a file reference, not a folder. I am renaming them to imageUri and imageRef. That keeps the Uri/Url distinction clear next to the download-URL callback. Changing how the path is built would be out of scope.

imageRef must stay final because the anonymous OnSuccessListener uses it to call getDownloadUrl(). Every use inside this block has to be renamed together: the null check, putFile, and getDownloadUrl. The same kind of renaming probably applies to updateTripStatus in HomePilotGeliyorFragment, which would become tripRef. Nothing changes at runtime. The only check I need is that the code compiles and that uploading a profile photo still stores the picture and saves its URL under "resim".